The media entity has two public methods, one that downloads a media's data and one that downloads its thumbnail. They are nearly line-for-line copies that differ only in which URL, file name, entity field and in-flight tracking calls they use. Every fix has to be made twice, and the copies have already started to drift. I want both methods to share one implementation while keeping their signatures and behaviour: same return values, same callbacks, and data and thumbnail downloads of one media still tracked separately so both can run at the same time.

Today `downloadAndSaveMedia` and `downloadAndSaveThumbnail` each do the same steps. Each reads a remote URL and checks it is not blank. It builds a local path under the "OsteoRheumatology" writing directory from a fixed-up file name. It asks `MyMediaManager` to mark the download as started and returns false if one is already running. Then it starts a `MyAsynchDownloader` whose completion handler stores the local path on the entity, saves it through `DaoCore.updateEntity`, clears the in-flight mark and forwards to the caller's listener. Both methods catch any exception, print it and return false. The only differences are `getDataUrl`/`getThumbnailUrl`, `getFileName`/`getThumbnailFileName`, `setData`/`setThumbnail`, and the start/end pair on the manager.

The duplication is the whole problem. The copies are already drifting: the thumbnail copy carries a comment about callers passing a null progress listener, and the data copy does not. The next fix to one copy will probably miss the other.

My plan is a private method that takes a boolean saying whether this is the thumbnail. The two public methods become one-line calls that pass false or true. The public signatures and their javadoc stay as they are, so callers do not change. I considered passing in the differing pieces as parameters or small strategy objects: URL, file name, a setter, and a start/end pair. With Java anonymous classes that is heavier than five ternaries or ifs, and there are only two cases. A boolean keeps the branching visible in one place. I also drop the redundant `toSave` alias and save `MyMedia.this` directly. I mark `mediaLocation` final, since the anonymous listener captures it.

The part that must not go wrong is the bookkeeping in `MyMediaManager`. Data and thumbnail are tracked as separate in-flight states keyed by media ID. The start call and the matching end call must always pick the same side. Otherwise a thumbnail download could clear the data mark, or leave its own mark set forever so no retry could ever start. I fetch the manager once into a final local. I put the end logic in a small private helper inside the anonymous `CompletionListener`, so `onDone` and `onDoneWithError` both call the same branch. The completion handler likewise chooses `setThumbnail` or `setData` from the same flag before calling `updateEntity`.

Edge cases should keep their current behaviour. A download already in flight returns false and starts nothing, and it does not call the completion listener. A blank URL returns false after calling `onDoneWithError` with "No data available". That branch sits in the shared tail of the method, so it now covers both variants the same way. Exceptions are still caught and turn into false. The null-progress-listener wrapper is shared, so both paths tolerate a null listener. No other file needs to change: the manager's four start/end methods are used exactly as before.

Tests should check the following. A data download and a thumbnail download of the same media can both start, each returning true. A second start of the same kind while the first is running returns false. On success only the matching field is set and the entity is saved. On both success and error the matching in-flight mark is cleared, so a later call of that kind can start again while the other kind is unaffected. A blank URL reports "No data available" through `onDoneWithError` and returns false for both variants.